The care log screen and several related UI files don't compile because they call shared components with parameter names those components don't accept. The BottomSheet, Info and NoticeCard calls are among them. The fix should restore a compiling build without changing how the screen behaves.

Right now CareLogContentScreen calls BottomSheet with onDismiss and dragHandle = null. It passes info = infoData to Info. It hands NoticeCard data = it and onDismiss. Those names don't match what the components take. NoticeCard itself reads noticeCardData and invokes onCardAction, so this call site is simply stale. The fix is to rename the arguments at the call site to onDismissRequest, infoData, noticeCardData and onCardAction. Probably the other signatures would be wrong to rename instead, since many other callers depend on them.

For dragHandle I'll pass an empty lambda rather than null. I'm inferring the parameter probably isn't nullable, and I should confirm that. An empty lambda still shows no handle. The existing behaviour should stay the same. The sheet shows only when infoData is non-null, and dismissal only hides background-monitoring cards. The same mismatch also shows up in the summary, shimmer, notice card and log item code, so those files need the same fix. A compile check plus a quick check that the sheet still opens and dismisses covers it.